On the VIN lookup screen, a user can open the maintenance page and go back before its maintenance items have loaded. When the reply then arrives, the app can fail because the result is delivered to a page that no longer exists. The user should be able to leave at any point. The app should stay running, and opening the VIN screen again for the same VIN should show the vehicle model as usual. This matters because on a slow network people often back out of a screen that is still loading.

The maintenance fragment registers itself as a listener on the VINLogic that the VIN screen uses, and nothing ever removes it. The fragment's own comment describes that logic as shared, so it outlives the fragment. When the "get_info_ptinfo" maintenance query finishes after the user has left, VINLogic still calls the old fragment. That fragment's views and activity have already been torn down, and the callback probably throws or touches dead state. Guarding every callback with an "is still attached" check would spread the fix across each handler. The simpler fix is to pair the registration with a teardown: override onDestroy in VinMaintenanceFragment, call super, then call vinLogic.removeListener(this). That ties the listener's lifetime to the page. I still need to check that removeListener copes with a listener that was never added, for the case where the page is destroyed before it registers.

The test has to reproduce the race deterministically. I plan to build a VINActivity through Robolectric's ActivityController with a "vin" extra and a "gls" extra, and seed the fake server with a repair_case record for the VIN, including a CJ of "Acme Motors". Then I wait until that model text appears. Inside a block synchronized on support.server, I tap the parent of the vin_maintenance label and run pause, stop and destroy on the controller. My assumption is that holding that lock keeps the server from answering until the activity is gone; the test's own comment says the maintenance items are answered only after the user has gone back.

After that, I wait for get_info_ptinfo to reach the server and let things settle so the late callback gets delivered. Finally, I show VINActivity again with the same intent and wait for "Acme Motors". That checks both that the process survived and that the shared logic still works for a new screen.